The splash screen keeps working after it no longer matters. Its progress thread keeps counting toward 100% and posting updates even once the activity is finishing. The background fetch that asks the web service for data also never closes its HTTP connection, so each launch leaves a socket open. The splash should stop its progress work when it finishes and release the connection after every fetch, whether the fetch succeeds or fails.

In splash, a plain Thread raises pStatus by one per loop until it reaches 100. With 450 ms steps that is about 45 seconds, and the loop checks nothing about the activity. If splash finishes early, for example because loading completed and the next screen opened, the thread keeps posting runnables to a dead activity. I'll add !isFinishing() to the while condition. The activity already exposes that check, it needs no extra field, and the loop then ends on its next step. One update may still be posted after finishing begins, which is harmless. It probably does not cover configuration recreation, and that needs a look.

In doInBackground, the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect on it. I'll declare con as null before the try and disconnect it in a finally block guarded by a null check, so it is closed on success, on timeout and on any exception. The catch still returns "".

A test should check that the connection is closed on both the success path and the failure path.